Screens pass data to one another through intent extras keyed by raw strings such as "fragment_to_navigate", and each sender and receiver repeats the literal. A typo in any one of them silently breaks navigation. I want those keys defined once and shared by everyone who uses them.

Right now SplashActivity checks AppUtils.isUserLoggedIn when navigation runs. When the user is logged out, it puts LoginFragment's simple name under the literal "fragment_to_navigate" and targets ContainerActivity. ContainerActivity reads that same literal back with getString and leaves the container empty if the value is missing. The same key is typed out again in LoginFragment, OTPVerificationActivity, MainActivity and ProfileDetailsFragment, next to other literals like "FRAGMENT_DATA", "GAME_DETAILS_MODEL" and "USER_DETAILS_MODEL". Nothing ties sender to receiver except matching spelling.

I'll reference shared constants in AppConstants, such as FRAGMENT_TO_NAVIGATE, instead of the literal. I'll import the class in each caller and swap the literals over as one consistent set. The key's value must stay the same, because a mismatch between any sender and ContainerActivity means a blank screen. In SplashActivity only the key changes. The login check and the choice of target class stay as they are. A test should launch Splash while logged out and confirm that ContainerActivity gets the LoginFragment name under the shared key.